Several notifications in the app never show up. The methods in TaskManager build a Notification, fill in its ticker text, content text and tap intent, and then drop it without posting it. The affected cases are the shared-document notice, the "update downloading" progress notice, the general notice that opens the app, and the upload notice. Users should see each of these in the status bar, and tapping one should open its target. Push shares and app updates depend on these notices being visible.

In every notification builder in TaskManager, the Notification is fully built. It has an icon, ticker, setLatestEventInfo with a PendingIntent, and for the download notice a RemoteViews contentView. None of the builders ever passes it to NotificationManager. In the download builder the result of getNotificationManager(this.context) is even thrown away. That is why none of these notices ever appear. My fix is to keep the manager in a local in the download builder and finish each builder with a notify call.

Each notice needs a stable id so that a later post replaces the earlier one instead of stacking. The download progress notice and the general notice already use 1001 and 1000 as their PendingIntent request codes, so I reuse those as the notification ids. The per-document notice uses paramSimpleAsset.assetDocId.hashCode(), which keeps one notice per shared document. The upload notice uses paramUploadBuffer.column.hashCode(). Hash collisions between two documents are possible but unlikely, and the result would only be a replaced notice. In the first builder, notify has to sit inside the same block so it still runs when localPendingIntent is null. The tests should show that the NotificationManager shadow holds a notification under docId.hashCode() after a push share, with the expected ticker text and content intent. They should also check that id 1001 is present during an update download.